When a discount has no fixed amount and the operator keys in the percentage, a fractional value such as 12.5 is rejected, because the typed value must be a whole number. Open percentage discounts should accept a typed fraction the same way an order-level percent does. The discount should be calculated from it, and the line label should show the percent cleanly, for example "12.5%" rather than "12.5%" padded with trailing zeros.

In DiscountTypeFunction, the open-percent branch (disc.Percent with a null or zero Amount) reads ePOSApplication.qty with Integer.parseInt. Any decimal such as "12.5" therefore fails to parse and never reaches the calculation. The comment there even says the value is parsed as a whole number. I want percent to be a double read with Double.parseDouble. The formula percent * (oi.qty * oi.price) / 100 * sign already works in floating point, and BeeScale.getValue still rounds the result, so only the parse and the variable's type change.

The catch is the label. Concatenating a double would print "10.0%" for a whole number, which changes the existing item discount names. So in both places where discName is built for an ItemDiscount, on the current line and on the items looped over, I format with DecimalFormat("0.##"). That gives "10%" and "12.5%". Values past two decimals get rounded in the label only, not in the amount. The test should key 12.5 against an 8.00 line as an item discount. It should assert a discAmount of -1.0 and the name "10% Off 12.5%".